The alert worker still reads its "may we alert?" decision from the old app-state holder. It also reaches the application and location helpers through the old getter-style accessors. The rest of the alerting and location code no longer works that way: it reads alert preferences from the alerts settings and uses property-style singletons. The worker needs to follow the same alert-notification preference as the rest of the app and use the same accessors, so that alerting behaves the same everywhere and the worker keeps building with the other code.

Today `isAlertingEnabled()` returns `AppStateHolder.isNotificationsAllowed()` OR-ed with the foreground flag from `BrzApplication.getForegroundInstance()`. The `lastServiceCall` getter caches its value. It reads "lastServiceCall" from the "AlertService" preferences via `BrzApplication.getInstance()` and treats zero or less as null. The setter writes through `getApplicationOrNull()`, and assigning null removes the key. When `doWork` is not in the disabled path, it calls `LocationHelper.getInstance()` to fetch the location and refresh widgets. The Firebase service and the location broadcast receiver are moving off `AppStateHolder` onto `alerts.AlertSettings`. They also move to `BrzApplication.shared` and `LocationHelper.instance`, and the widget provider moves to `BrzApplication.instance`, so this worker has to move with them.

The one real choice is which `AlertSettings` query replaces the old check. The other callers swapped `isAppActive()` for `isBackgroundBaqiEnabled()`. This worker asked specifically about notifications, so I map it to `isAlertNotificationsEnabled()`, the notification-specific setting. The background-location flag would tie alerting to location, which is a different toggle. Every other change is a one-to-one accessor rename, and I keep the nullability exactly as it is. The getter stays on the non-null `instance`. Both setter branches stay on `sharedOrNull`, so with no application only the in-memory field changes. The foreground read moves to `BrzApplication.shared.isInForeground`. Any remaining `AppStateHolder` or `getInstance()` callers elsewhere still need a look.

A test should pin down `isAlertingEnabled()` across three cases. It is true when the alert-notification setting is on and the app is in the background. It is true in the foreground with the setting off. It is false when both are off. For `lastServiceCall`, the test should check that a positive value round-trips and that a stored value of 0 reads as null. It should also check that assigning null removes the preference key rather than storing it.